The label "انتقال وجه" (money transfer) in the service-type messages is registered under the transfer-reversal code instead of the ordinary transfer code. A normal transfer therefore gets no proper label. Users should see the transfer label for plain transfers.

In the block that fills `messages` with a Persian label per `ServiceType` code, the line for "انتقال وجه" uses `ServiceType.XferRev.getCode()`. Every neighbouring entry is keyed by a numbered type (Type04, Type08, Type09, Type10, Type11, Type23), and the ordinary transfer is probably Type06. Because of this, a lookup for a plain transfer falls through to whatever default `getMessage` returns, while a reversal is shown as if it were a transfer. The fix is to key this entry by `Type06`. I leave the label text and the other entries as they are.

I should check whether XferRev still needs its own label somewhere, and whether any caller relied on the reversal mapping. A test should check that the message for `ServiceType.Type06.getCode()` is "انتقال وجه", perhaps from a completed internet transfer flow such as the new payment-jobs tests.